The coming-movie alert test only covers choosing a single cinema. It stops once "ALERT ADDED" shows on the details screen. It never checks what happens when the user taps the alert again: the saved alert should be found for the city and its cinemas carried into the new selection screen. The setup also seeds a temporary city id next to the selected one, which can hide a lookup that depends on it. I want the test to cover several cinemas and that round trip, with only the selected city set.

Today the test signs in with both `selectedCityId` and `tempSelectedCityId` set to "1". It opens the coming movie's details and taps `tvSetAlertLay`. It ticks the first row's `cbFav` in `rvTheatres` and expects `AlertTheaterSelection.totalSelected` to be 1. It then proceeds, waits for the "We will tell you when Letters from Ladakh opens" dialog, checks the "1006" preference and reads "ALERT ADDED" from `tvSetAlert`. Nothing confirms which cinemas were stored, or that they come back when the alert is reopened.

I'm ticking rows 0 and 1 and expecting a count of 2. That way the saved alert has to hold more than one cinema code, which a single pick can't show. After reopening the details, I keep a reference to that activity so I can tap `tvSetAlertLay` on it again. I then read the `allCinemaCode` extra from the next started activity and split it on commas, expecting exactly two parts. This pins the count and the separator without tying the test to specific cinema codes. The lookup probably runs asynchronously, so the click and the check go inside `TestBackend.await`. I still need to look at how `await` treats a null started activity on an early pass, because that would throw instead of retrying.

I'm dropping `tempSelectedCityId` from the setup so the lookup has to work from `selectedCityId` alone. If the production side reads the temporary key for this lookup, it will probably need adjusting. I should check the other tests in this class, which share the same setup, to make sure none of them quietly relied on that key.